With soft keyboards that compose words before committing them (predictive or auto-correct keyboards), text typed into the engine surface does not show up while the user is typing. The engine only sees text once the keyboard commits it, and composing updates are not forwarded as key presses. Keystrokes should reach the engine as the composition changes, including when the keyboard revises the word, and the committed text should not be typed a second time.

Right now CYIInputConnection extends BaseInputConnection and overrides commitText but not setComposingText. It turns each committed character into key events through the virtual keyboard's KeyCharacterMap and sends them to the view one press at a time. setComposingText falls through to the base class, so the engine sees nothing until commit. Simply sending every composing string in full would not work either. Keyboards resend the whole word on each update ("he", then "hello", then "help"), so the engine would get the text over and over, and commit would repeat the word once more. The connection needs to remember what it has already sent for the current composition. On each update it should find the shared prefix with the new text, delete what comes after that prefix through deleteSurroundingText, and type only the new tail. Commit should follow the same path and then clear the remembered text. finishComposingText should also clear it, so the next word starts fresh, and it still calls the base implementation.

The test should run a real sequence through the connection: "he", "hello", "help", commit "help ", then finish. It should check the exact key-down codes that reach the engine, in order: H, E, L, L, O, then two DEL, then P and SPACE. That pins down both the incremental typing and the backspacing when the composition changes, and it shows the commit adds only the trailing space. It relies on deleteSurroundingText producing DEL key events, which the existing override probably does, but I should confirm that.